Null checks on parameters go through V6.k_2.f throughout the code base, including in PhoneNumberInputViewModel. That name says nothing about what the call does, so readers have to look it up each time. These checks should use the standard, self-describing Kotlin null-check helper, so intent is obvious and the code reads the same everywhere. Behaviour must not change.

Right now PhoneNumberInputViewModel calls V6.k_2.f(value, "name") on the authentications argument in its constructor, on owner in g, and on text in onPhoneNumberTextChange. The constructor comment says that only authentications is null-checked and useCase is stored as given. From the call shape, k_2.f is probably a parameter null check, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly this. The sibling helpers map the same way: k_2.e becomes checkNotNullExpressionValue and k_2.a becomes areEqual. So I will import Intrinsics and replace each call one for one, keeping the same argument names as message strings.

I won't add a local alias or wrapper. The goal is to stop depending on the unclear helper, not to give it a new name. I will keep the set of checked parameters exactly as it is: useCase stays unchecked so construction behaves the same. Other files need the same swap, and some also have a leftover import of V6.k_2 to drop. I still need to confirm that k_2.f really throws the same exception type and message as checkNotNullParameter. A test should pin down that passing null for authentications, owner or text still throws and that the exception names the parameter.